Log sending triggered by login autotests does nothing: the login module never gets the log delivery service the logging plugin provides, so it stays null. The login module should use that service whenever the logging plugin is installed and keep working without it.

Right now SabyClientsAuthPlugin declares Dependency.EMPTY, and the SabyClientsAuthDependency it passes to the Dagger factory hardcodes loggingService to null. So anything in the login component that wants to send logs, like the autotest intent handler, has no service, even when the logging plugin is registered and exposes LogDeliveryService as a feature. The nullable type already suggests the service was meant to be optional. I want to keep it optional rather than required, so builds without logging still start. So I declare LogDeliveryService as an optional dependency, resolve it with getFeature in initialize() before building the component, and pass that value through.

Edge case: if logging is absent, getFeature probably returns null, and the component gets null exactly as it does today. I should confirm that the plugin manager orders initialization by optional dependencies, so that the feature is ready when initialize() runs. For the test, the logging bindings test should stop calling the feature directly. It should send an Intent with the "autotest_send_logs" extra through SabyClientsAuthPlugin.loginComponent.autotestIntentHandler() and then check that exactly one new log package row appears.